The view binding classes, such as SubscriptionItemView_ViewBinding, look up their views through a helper with the unclear name `c.d` from a `butterknife.b` package. It is hard to tell what it does. The bindings should use ButterKnife's readable helper for required, typed view lookups, so they are easier to read and maintain.

Right now the SubscriptionItemView_ViewBinding constructor fills mTitle from R.id.title as a TextView and mDeleteSubscription from R.id.delete_subscription_iv as an ImageView. Both go through `c.d(source, id, description, Class)`. The argument shape (source view, id, a "field 'mTitle'" description, and a target class) matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So I will swap the import and the call and leave the ids, descriptions and types exactly as they are. Wrapping `c.d` in a local alias would keep the unclear dependency, so I won't do that.

The same pattern appears in the other bindings: TopicView, PhotoDetailView, RelatedContentView, VideoItemView, RelatedPhotosView and RelatedPhotogalleriesView. They all need the same edit, and any other binding still importing `butterknife.b.c` will probably need it too. unbind does not call the helper, so it should not need to change. A test should inflate each view and check that every field is bound to the right id and type. It should also probably check that a missing required view still fails with the field description in the message.